The weather screen's binding class exposes its views through single-letter fields named a through h. Anyone reading WeatherFragment or its tests has to guess that `e` is the city title or that `d` is the forecast list. The other fragment bindings, such as home and life, have the same problem. The fields should carry names that say what each view is, so the fragment code and tests read clearly and mistakes are easier to spot.

FragmentWeatherBinding currently declares eight public final fields, a through h: two RelativeLayouts, an ImageView, a RecyclerView and four TextViews. The constructor takes them positionally. From how WeatherFragment uses them, a and b are the containers passed to EventStatProxy's statEvent1 and statEvent5. c is the weather icon and d is the forecast grid. e is the clickable city title, f the date line, g the weather description and h the temperature. I'll rename each to match its role: statContainer1, statContainer5, ivWeather, rvForecast, tvCityTitle, tvDateTime, tvWeatherInfo and tvWeatherTemperature. The layout ids in the item views, such as iv_weather and tv_date_time, suggest these names.

I am keeping the constructor parameter order and types exactly as they are, so anything that calls the constructor by position keeps working. Only the names change. The implementing binding class and any other callers probably still reference the old names, so they need a look. The direct users are WeatherFragment, which uses initView plus the no-permission branch that sets the city title and "0" temperature, and WeatherTabTest. Both must switch to the new names in the same change. I'm doing FragmentHomeBinding and FragmentLifeBinding the same way so the naming stays consistent across fragments. The existing WeatherTabTest already checks the date format, the city, temperature and info text, the icon drawable, and the forecast item count of 5. Once it is updated to the new names, it should pass unchanged in its assertions. That confirms each name except statContainer1 and statContainer5 maps to the view it describes.